The IM code serializes and parses JSON through a mix of helpers: a `toJson` extension, a top-level `toJson(...)` call, `getGson()`, and `JsonUtil.get()`. Each caller picks whichever it finds first, so it is unclear which Gson configuration is in use. I want the IM helper, call helper, message listeners, interceptor, remind provider, consult repository and chat fragment to use one JSON entry point. The identity and group extras written to the Rong cache must stay byte-for-byte the same, because later refreshes compare against those exact strings.

Right now `RongYunImHelper` imports `json.toJson` and calls it as an extension in two ways. It calls it on nullable receivers for debug logs, such as `it.dataDto?.toJson()`. It also calls it on freshly built beans for the values Rong stores: `IdentityBean(system).toJson()` for a user's `extra` and `GroupExtraBean(userid, adminid, order_status).toJson()` for the group's extra. Sibling classes mix in `getGson().fromJson(...)`, a top-level `toJson(arrayDesc)`, and `JsonUtil.get().fromJson(...)`. `JsonUtil` already exists, so the codebase has more than one way to reach Gson, and nothing guarantees that all of them share one instance or configuration.

That matters most for the extras. The comment in `setUserInfoProvider` says `extra` carries the identity as JSON, for example `{"system":"1"}`, and that the refresh methods compare against this exact string. The refresh paths decide whether to call `refreshUserInfoCache` by checking `extra != IdentityBean(identity).toJson()`. If the writer and the comparer ever serialize differently (field order, null handling, escaping), every call would look like a change and trigger a needless refresh. Group extras are parsed back in `GroupTopSyncCallback` and `CommandMessageListener`, so their format has to round-trip too.

I'll route everything through `JsonUtil`: a static `toJson(obj)` for writing and a `gson` property for reading. That replaces the extension, the top-level function, `getGson()` and `get()`. I could keep the extension and just make it delegate, but then there would still be two spellings for the same thing, and the point is one obvious entry. Every call site inside `RongYunImHelper` becomes `JsonUtil.toJson(...)`, including the two multi-line `if` conditions. In `setGroupInfoProvider`, the whole `GroupExtraBean(...)` construction moves inside the call. The `extra == null` early return in `onUpdateConversionListTop` stays, and so does the `?: ""` after the log call.

The main edge case is null. The old `it.dataDto?.toJson()` yields null and logs as "null" inside the string template. Now `JsonUtil.toJson(it.dataDto)` receives null directly, so `toJson` must accept a nullable argument and not throw. It probably returns either null or Gson's "null" text, and both read the same in a log. The same applies to `SystemRemindMessageProvider`, whose comment says a null model logs null, and to `CommandMessageListener` logging a possibly-null `profile`. Equally important, `JsonUtil.toJson` needs to use the same Gson setup the old `toJson` used. Otherwise extras already cached under the old format would compare unequal after an upgrade. That needs a look at how both helpers were configured.

Beyond this file, I need to update the other users: `CommandMessageListener`, `RongYunCallHelper.postCallState`, `SystemRemindMessageProvider`, `ConsultRepository` for the `imgdesc` field, `GroupTopSyncCallback`, `MessageInterceptorImpl` for the sensitive-word `extra`, and `UserChatFragment`, which switches from `JsonUtil.get()` to `JsonUtil.gson`. Each except `UserChatFragment` loses its old `json.toJson`/`json.getGson` import and gains `json.JsonUtil`. Probably other modules use the old helpers too, and they will need the same sweep before the old ones go away.

A test should pin down that `JsonUtil.toJson(IdentityBean("1"))` produces exactly `{"system":"1"}`, and that serializing a `GroupExtraBean` and parsing it back with `JsonUtil.gson` gives equal fields. It should check that `toJson(null)` does not throw. It should also confirm that `RongCallStateBean` round-trips through `CallStateLiveData` into `UserChatFragment` unchanged.